The shadow controls in the editing panel don't work. Every shadow setter on the shadow editor just throws UnsupportedOperationException. That covers turning a shadow on or off and setting its colour, alpha, diffusion, angle or offset, and it also covers applying a whole shadow to the selection or to every object on the canvas. Users should be able to give stickers a drop shadow and see it drawn on the canvas. Each change should be a single undo step, and a locked document should beep instead of failing. These edits are part of the expected editing features, and their tests check them with an undo after each one.

At present every setter on ShadowEditor is a stub that throws UnsupportedOperationException. That includes setShadowActive in both its selection form and its per-node form, setShadowColor, setShadowAlpha, setShadowDiffusion, setShadowOffset, setShadowTheta and the combined setShadow. The rest of the class already has what I need to fill them in: getShadowObjects for the current selection, acceptsObject for filtering, documentManager for reaching the active DocumentEditor, and recordShadow for remembering the last shadow used. The stubs simply never use any of it.

The setters differ only in which shadow fields they change, so I want one path that takes a node array plus a six-slot value array, ordered active, alpha, diffusion, color, theta, offset. A null slot means "leave this field alone". Each public setter fills only its own slot, and setShadow fills all six. I prefer this to writing seven hand-built Action subclasses. With one shape, the undo logic lives in one place, and a single apply routine can serve both execute and undo. A single-node overload of perform handles the per-node setters and quietly ignores a null node.

For undo I snapshot all six current fields of every node before performing, not just the fields being changed. Restoring a full snapshot with the same apply routine is simple and correct, because every slot is non-null. The Action goes through docEditor.getActionManager().perform. If that throws LockedException, I beep with Toolkit, the same way the canvas panel's nudge handles a lock. After the action I call recordShadow on the first node so the editor reflects the shadow just applied. I return early when there is no DocumentEditor or the node array is empty, which also avoids indexing nodes[0] on an empty selection.

The global flag in setShadow only makes sense on a visual document. When the selected editor is a VisualDocumentEditor, I replace the selection with every direct child of the canvas that acceptsObject approves. Otherwise I fall back to the selection. This covers top-level members only, not members nested inside groups, and I think that is acceptable for now. The eventKey parameter is not used on this path.

Repainting needs some care. A drop shadow extends beyond the member's bounds, so repainting just the member's rectangle would leave the shadow stale or cut off. After setting the values, apply asks the member's Repaintable, when it has one, to repaint the whole view. The canvas panel also has to draw shadows in the first place: its paint loop should call paintShadow before painting each visible member, so the shadow sits underneath. The casts to VisualMember assume that getShadowObjects and acceptsObject only ever yield VisualMembers, which is probably true but needs a look.

The Pixie objects test should pin this down. Calling setShadowActive(a, true) on a sticker should turn isShadowActive on and turn a pixel below and to the right of the sticker non-white. One undo should switch the shadow off and bring that pixel back to white, which proves that the action is recorded as a single step and that the repaint covers the area outside the member.